The binding implementation classes use the single-letter methods e(), d() and a() for rebinding, pending-bindings checks and executing bindings. Readers cannot tell what they do without tracing each one. The methods and the doc comments that mention them should use descriptive names instead.

In SearchListBindingImpl, h() sets mDirtyFlags to 0x1L under the instance lock and then calls e() outside the lock. d() reports true while any dirty bit is set. a() zeroes the flags under the same lock. So e() is the rebind request, d() is the pending-bindings check and a() executes the bindings. I rename them requestRebind(), hasPendingBindings() and executeBindings(), the names the data-binding base class probably expects for these overrides. Renaming is better than adding comments beside the cryptic names, because callers and subclasses would still see only the letters. h() keeps its name here.

The behaviour stays the same: the lock scope, the flag values and the call order in h() do not change. The Javadoc comments that refer to e(), d() and a() must be updated to the new names. The base classes and every other binding that overrides or calls these methods need the same rename, or the @Override annotations will fail to compile. I still need to look for any other callers. A test should confirm that hasPendingBindings() returns true after h() and false after executeBindings().